The bind method in MenuLinkInsertionAdapter uses the placeholder names str and str2 for the label and json values. This makes it hard to tell which value fills which placeholder. Rename the locals after the fields they hold so the binding reads clearly. Behaviour must not change.

Right now bind reads menuLink.label into str and menuLink.json into str2. It binds placeholder 1 and placeholder 2 from them, and calls bindNull when a value is null. The comment already says the placeholders follow column order, label then json. The names do nothing to show that, so a reader has to trace each local back to its field to confirm the order. I will rename the locals to label and json, matching the fields. The same cleanup is going into the other insertion adapters and DAO methods, so I follow their convention.

I could inline the field reads and drop the locals, as the filter delete callable now does with its parameter. But keeping one local per field reads each field once and stays in line with the sibling adapters. This is a pure rename. The indices, the null checks and the bind calls stay exactly the same. Existing insert tests should still pass. A useful check is a row with a null label and a non-null json, and then the reverse, to confirm each value lands in the right column.